The transparent daily widget's list factory is hard to read because its names suggest hourly data. It holds daily forecast entries, yet the list is called `hourlyItems`, the temporary list is `hs`, loop locals are `hourlyItem`, and the end bound of the page window is called `delta`. Anyone reading it has to work out that these are days and that `delta` is really an index, not a difference. Please rename these so the code says plainly that it works with days and a final index. Nothing the widget shows or does should change.

This factory feeds the rows of the transparent daily widget. `loadItems` picks the address, gets the `WeatherEntity`, and builds a list from `weatherEntity.getDaily().getData()`, turning each `DataDay` into an `HourlyItem` through `toHourlyItem`. `getViewAt` then reads that list by position and fills in the day name (formatted with "EEE"), the icon, and the max and min temperatures, converting to Celsius when `temperatureUnit` is "C". Every object involved is a day, but the field, the locals and the temporary list `hs` are all named as if they were hours.

The worst case is `delta`. It holds `i + 5`, the inclusive upper index of the page window that starts at `pageIndex * 5`. When it reaches or passes the data size, the start `i` is moved back by the overshoot. The loop then runs while `i <= delta` and adds only indices below the size. A reader expects "delta" to be a difference, so the bound reads wrong. `lastIndex` says what it is, because the loop runs up to and including it.

My plan is a pure rename. The field becomes `dayItems`, the locals become `dayItem`, the temporary list becomes `days`, and the bound becomes `lastIndex`. I want these renamed everywhere they appear, including inside `toHourlyItem`, so no `hourlyItem` locals are left over. I am keeping the `HourlyItem` type and the `toHourlyItem` method name. That type is probably shared with the hourly widget code. Renaming it, or adding a separate day type, would touch other files and turn a readability fix into a wider refactor. That can be its own change if it is wanted. `toHourlyItem` is private, so renaming it would be local, but its name matches the type it returns, so I leave it alone. The layout ids, such as `tv_day_item_widget_hourly` and `tv_temp_max_item_widget_hourly`, also keep their hourly wording. They live in resources, and renaming them here would mean matching resource edits.

The field stays `volatile` and keeps its `ArrayList` start value. `loadItems` still clears it, builds the new list locally, and adds it all at the end. The fallback branch still adds null placeholders for `i` from 0 through 5 when weather data or the address is missing. `getViewAt` still checks `position <= (dayItems.size() - 1)` before reading the item and still handles a null entry with "--". No comparison, bound or condition changes, only identifiers.

There is little to check beyond the rename itself. I need every read and write of the old field to move to `dayItems`, and none left behind that would stop the build. Other members of the class, such as the count method and `onDataSetChanged`, may also refer to the list. I need to look at them and update them with it. Since the field is private, no other class should be affected, but a quick search of the project for `hourlyItems` in this class is cheap.

Because behaviour must not change, a test should fix the current output. For a given `pageIndex` and daily data size, it should check which days come out and in what order. That includes the case where the window runs past the end and the start moves back. The test should also check the six null placeholders when there is no data, and the formatted Celsius and Fahrenheit text in `getViewAt`. Running the same checks before and after the rename confirms it changed nothing.